The drum pad screen plays each sound through a helper called `setRepeat`. The name is misleading. The helper doesn't loop or repeat anything: it starts the one-shot player that was just created for a tap and frees it when the sound ends. Anyone reading a pad's click handler could easily think taps are set to loop, or go looking for repeat settings that don't exist. I'd like the helper's name to say what it does, which is play a single hit. Playback, overlapping taps and cleanup must stay exactly as they are.

Each drum pad image gets a click listener when the activity is created. These cover both crashes, splash, the toms, ride, floor, snare, the hi-hats and both kicks. In each listener, `MediaPlayer.create` builds a fresh player into the `ses` field from that pad's raw resource, and then the listener calls `setRepeat()`. The comment on that method says it starts the player in `ses` and frees it when its sound ends. Its body first attaches an `OnCompletionListener` so each one-shot player is freed once it finishes. Another comment explains why there is a new player per tap: quick repeated hits can then sound over each other instead of cutting off.

The behaviour is fine. The problem is the name. "setRepeat" reads like a setter for looping, something close to `setLooping(true)`, which is the opposite of what happens. A reader who sees `ses = MediaPlayer.create(...); setRepeat();` in every handler would likely assume every pad loops. They would then be confused that nothing stops it, or that the completion listener releases the player at all. The doc comment already states the true intent, so the name is the only part that is wrong.

I'll rename the method to `playHit`. That matches the vocabulary of the comments, which talk about hits and one-shot sounds. I considered two alternatives. One was to keep the name and add a stronger comment, but every call site would still read wrong, and call sites are where people look. The other was to inline the start-and-release logic into each listener, which would spread the same block across every pad. That block is exactly why a helper exists, so a rename is the smallest change that fixes the readability problem. I'm deliberately not touching the shared `ses` field or the per-tap player creation, since this is only about naming.

The method is `protected`, so before renaming I need to check whether anything else in the project extends this activity and calls or overrides `setRepeat`. A subclass override would silently stop being an override after the rename, and a caller would fail to compile. I expect there are none, but I'll confirm. I'll also search for other references to the old name, such as other classes or comments that mention it, so nothing keeps pointing at a name that no longer exists.

Every pad listener in `onCreate` has to switch to the new name in the same change, along with the declaration itself. The doc comment above the method already describes the behaviour accurately, so it can stay as it is. Everything after the call is unchanged: the completion listener, the release and the start. So the app's behaviour should be identical.

A test should show that nothing observable moved. Tapping any pad should create and start one player for that pad's sound. Tapping the same pad quickly several times should produce overlapping hits rather than one cutting off the next. Each player should be released once its completion callback fires. If there is a way to drive the activity in an instrumented test, one tap per pad checking that playback starts, plus a completion check, would pin this down. Beyond that, a successful build confirms that no stale reference to the old name remains.